Only tests that go through PortalFlow start from a clean slate. Its freshInstall empties the app's preference tables, cookies, in-memory user data and the initializer flag before starting the server. Any test that calls AppHost.server() directly inherits whatever an earlier test left behind in these JVM-wide static stores. Every test should begin as a fresh install, however it reaches the server.

Right now PortalFlow.freshInstall clears the common and user PrefTables from UniPrefStore and AppPrefs.getPreferences(). It also empties the CookieStoreProvider, nulls user, userInfo and teacherInfo on UniMemStore, resets AppInitializer.initialized, and only then calls AppHost.server(). These stores are static, so they outlive one test's Application. A test that calls AppHost.server() without going through PortalFlow skips the reset and can run with a stale login or stale prefs from a previous test.

I'll move the reset into AppHost itself and have server() run it on every call, before the once-per-JVM server start. PortalFlow.freshInstall then shrinks to calling AppHost.server(), and its now-unused imports go. While I'm in there I'll also cancel any pending SessionManager.registerFuture, so a push-register task from an earlier test's HomeActivity doesn't keep running into the next test.

Tests that previously got teacher info by accident may now need to set it explicitly. StudentDetailTest is one; it needs a phase and subject to get past login. A check worth having: a test started straight from AppHost.server() sees no user, no cookies and empty prefs.